Several AIS wizard tests fill in the vessel page the same way. Each one types the name and call sign, picks a vessel type from the spinner and types the four antenna distances A to D. That block is copied across the Wi-Fi setup, Wi-Fi config and USB config tests. I want one shared way to fill in the vessel page so the tests stay short and change together when the page changes.

Today AisWifiSetupTest, AisWifiConfigTest and AisUsbConfigTest each repeat seven lines. They type into Entry_VesselName and Entry_VesselCallsign, cast Spinner_VesselType to Spinner to call setSelection, and type into the four Entry_AntennaPostionInt fields. Each test imports Spinner only for that cast. The USB test uses different values (5 for the type, "4","6","1","2"), so the helper has to take every value as a parameter. It cannot hard-code the Wi-Fi values. AisHost already holds the shared type helper, so the new method belongs there. The loop over the four field ids has to match the order A to D. It also assumes callers pass exactly four antenna strings, and fewer would throw.

Once the helper exists, the Spinner import goes from all three tests and moves to AisHost. The tests themselves are the check: each must still move past the vessel page. In AisWifiConfigTest that means the dialog is still empty after next().